Our screen lambdas implement unclear interfaces such as G3.e_2, G3.c_2 and G3.a_2, and they expose methods with meaningless names like e and f. That makes them hard to read and hard to call from Kotlin. They should implement the standard Kotlin function types, so callers can invoke them as ordinary functions.

ContentLambda implements G3.e_2 and stores onAction as a G3.c_2. The neighbouring classes OwnersScreenLambda, ScreenRestart and InviteContent use the same kind of opaque types, with entry points named e or f. From their arities, G3.a_2, G3.c_2, G3.e_2 and G3.f_2 probably correspond to Function0 through Function3. For example, InviteContent's two-argument f takes a composer and a flags value. I could add thin adapters around the existing interfaces. Switching straight to kotlin.jvm.functions is cleaner, though, because Kotlin call sites can then pass and invoke lambdas directly.

In this file, ContentLambda becomes a Function2 and onAction becomes a Function1, with its constructor signature changed to match. Its override of the two-argument method also has to become invoke, the same way ScreenRestart and InviteContent rename f. Every place that constructs ContentLambda or passes onAction needs a check, and so does the ScreenBuilders method it forwards to. A test should confirm that invoking the lambda for each kind still renders the matching screen and returns kotlin.Unit.INSTANCE.